PlaybackSession keeps a pending collection of subscriptions for in-flight work, such as stopping the player before a restart and fetching the session model. These subscriptions are never taken out once they finish. In a long-running session, each restart or refresh leaves another finished subscription behind, so the collection keeps growing and holds references it no longer needs. Each subscription should leave pending as soon as its work completes or fails. Cancelling everything still pending should keep working as it does now.

Right now the restart path wraps stopPlayer(player)…subscribe(StopPlaybackAction, PlaybackErrorHandler) directly in pending.add(...). The model-fetch path does the same with the Observable.defer(fetcher) chain. Nothing removes either entry afterwards. So every restart and every fetch leaves a dead Subscription in pending, along with whatever its subscriber holds, such as the session, the model and onDone. That is the leak.

The fix is for each chain to take itself out of pending when it terminates. The chain needs a reference to its own Subscription, which only exists once subscribe returns. I'll use a one-element final array that the lambda captures, and add doAfterTerminate(() -> pending.remove(stop[0])). The same goes for fetch[0]. I put doAfterTerminate after doOnTerminate in the fetch chain so the busy flag is cleared first.

The catch is synchronous completion. If the stop observable finishes during subscribe, the remove callback runs while the array slot is still null, so it does nothing. Adding the subscription to pending afterwards would then leave it stranded. For that reason I add it only when it is not already unsubscribed, since a finished subscription should report unsubscribed. The fetch path uses subscribeOn(io), so it is probably always asynchronous, but the same guard costs nothing. I'm assuming pending is something like a CompositeSubscription whose remove also unsubscribes, which is harmless here. That, and whether it tolerates remove(null), still needs a check.

A test should run each path with both a synchronous and an asynchronous source, then assert that pending is empty afterwards, on success and on error. It should also check that unsubscribing pending while work is in flight still cancels it.